Nothing checks, from start to finish, that the app picks up newer built-in data from the update server. The existing tests build the catalog manager with its server-facing services left out. So a regression in how a newer catalog database or a newer materials index is downloaded and applied at startup would go unnoticed. I want a test that runs the real application against a local server offering a newer catalog and newer materials. It should confirm that the new catalog content appears on the first start and that the new materials take effect on the following start.

The tests in BuiltInDataManagerTest build BuiltInDataManager the way the Dagger graph wires it, but with the services it does not reach stubbed out. They check things like isConnectedToBuiltIn against a datafile hash. None of them starts the App class, talks to an update server, or lets HelperDataUpdate run. The whole update path at startup is therefore untested: fetching a newer database.sqlite, switching the active database version, and fetching a newer materials index.

I plan to run the test under the real App, using @Config(application = App.class), with AppHost serving a temporary directory. I still need to check that AppHost's startServer, startMain, newProcess, launch, waitFor and server handle behave as I expect. The server content is built from the shipped assets so the test stays close to real data. I copy src/main/assets/database.sqlite into updates/2 and add an item sofa_2 cloned from sofa_1, with its English title changed from "Sofa" to "Ottoman". It also needs a matching catalogs_items row, otherwise it would not sit in any category. Then I set the database version to 2. For materials, I write updates/materials/5/materials.json from the shipped file, swapping the colour #6E6E82 for #123456. Assuming that colour belongs to fabric_1, the effect is visible on one known material.

The graph does not expose BuiltInDataManager or HelperDataUpdate directly. I could add getters to the component interface, but that changes production code only to serve a test. I would rather read builtInDataManagerProvider and helperDataUpdateProvider reflectively through a small field helper, and read HelperDataUpdate's private inProgress the same way. These are generated names, so the test is tied to them, but a rename fails loudly rather than silently.

Timing is the tricky part. HelperDataUpdate fetches the materials index before it learns that a newer catalog exists. So on the first start only the catalog changes, and I wait until the active database version is "2" and the update is no longer in progress. Then I open the living room category, the first child of the second root category, and look for an item titled "Ottoman". Next I simulate a fresh process and launch again, and wait until fabric_1's colour equals #123456. I also check that its texture URI points under /materials/5/fabric_1/, which proves the downloaded index is in use and not the bundled one. The server has to stop in a finally block so a failure does not leak it into later tests.

Running the real materials code exposes a problem in MaterialInfo.getFloat. Its nested conditional mixes primitive float branches with a Float default. Java types the whole expression as float, so a null default gets unboxed and throws a NullPointerException. I will box each branch with Float.valueOf so a null default passes through unchanged.

The test should pin down four things. The newer catalog is taken at the first start. Its new item is reachable through the category tree. The newer materials replace the bundled ones at the next start. Material resources resolve to the downloaded version's directory.